The Room implementation of the tags DAO is called `TagDao2`. The name suggests a second version of something rather than the implementation of `TagDao`, and it breaks the pattern the sibling DAOs follow, such as `SessionDaoImpl` and `SessionTagDaoImpl`. It should be renamed to match that convention so readers are not misled.

Right now `AppDatabaseSchema.tagDao()` returns a `TagDao`. The schema implementation creates a `TagDao2` behind it, and every caller that needs the concrete methods casts to `TagDao2`. This callable does that to reach `__db.assertNotSuspendingTransaction()` before its blocking work. Nothing in the behaviour is wrong. The issue is only the name: "2" reads like a duplicate or a newer version, while the other DAOs use the `Impl` suffix. I'll rename the class to `TagDaoImpl`. It stays final and keeps implementing `TagDao`. I'm keeping the casts as they are, because removing them would mean widening the `TagDao` interface, and that is a separate change.

Every reference has to move together, because one stale import or cast will break compilation. That covers the class itself and its constructor, the construction in `AppDatabaseSchema_Impl`, `TagListQuery`'s field and constructor parameter, `DefaultTagsCallable`, `TagSearchCallable`, `TagListViewModel`, and this callable's import and cast. After that, a project-wide search for `TagDao2` should come back empty, and that includes any strings or reflection. A test only needs to check that `tagDao()` returns a `TagDaoImpl` and that the existing tag insert and query paths still behave the same.